The pay flow web view client no longer builds cleanly with the current Kotlin toolchain. Its null branches that defer to the base class's shouldInterceptRequest can no longer tell which overload is meant, and it uses the deprecated toLowerCase(). It should compile without errors or deprecation warnings, while favicon blocking and the interception behaviour stay the same.

Both shouldInterceptRequest overrides check for null first. When the argument is null, they call super with that same argument. After the null check, the compiler knows request or url can only be null, so the value no longer has a distinct type. That makes the call ambiguous between the WebResourceRequest overload and the String overload. I'll cast explicitly, to WebResourceRequest? in one case and String? in the other, so each override reaches its own base overload. Renaming a parameter or routing through a helper would also work, but that is more churn than the cast needs. The string overload's favicon check also uses toLowerCase(), which I'm replacing with lowercase(). The same replacement applies to the host comparison in AppConnectLoginUrlTransformer.

One subtle point: lowercase() is locale-independent, while toLowerCase() follows the device locale. The "/$FAVICON_PATH" match therefore stops depending on locale quirks. Tests should check three things. A mixed-case favicon URL, including one with a query string, still returns an empty WebResourceResponse. An ordinary URL returns null. A null URL or request falls through to the base implementation.